Three problems in the quiz play screen. After an interstitial ad has been shown and closed, no further ads appear for the rest of the session. Asking friends breaks when the screenshot file can't be opened for writing; the share should still go out with just its text. The answer and timer sounds are never released when the screen is destroyed, so each play session leaks media players.

In onCreate the interstitialAd is loaded once, and nothing reloads it afterwards. An interstitial that has been shown can't be shown a second time, so every later attempt to show an ad does nothing. Setting an AdListener whose onAdClosed loads a fresh AdRequest is the simplest fix, and it waits until the current ad is finished before asking for the next. In the screenshot method, a FileNotFoundException is printed and then ignored. That leaves fileOutputStream null, the BufferedOutputStream wraps null, and the write through bos fails, as the existing comment already says. Returning null from the catch block seems right to me: the caller probably treats a missing file as "attach no stream", so the share goes ahead with only its text. I still need to check that the caller handles null before it builds the EXTRA_STREAM Uri.

The right, wrong and beep MediaPlayers are created but never released. An onDestroy that calls super and then releases all three fixes that. That override assumes all three were created without errors in onCreate. The test should make the file impossible to open by deleting the screenshot and putting a directory at its path, then press askfriends, and assert that the shared intent carries no EXTRA_STREAM while the chooser is still started.